The writeToParcel method in PolylineStyle copies almost every field into a throwaway local just before writing it, for example widthValue, colorValue and jointTypeValue. The booleans are also converted into locals such as visibleValue, and the decorations list sits in a loosely typed local named arrayList. This makes a simple serializer hard to read and hard to check against the field numbers. I want the method tidied so each field is written directly, with the parcel output unchanged byte for byte. The sibling PolygonStyle writer needs the same cleanup.

Right now writeToParcel in PolylineStyle writes points as field 2. It then writes decorations as field 3, and only when the list is non-null. Width, color, jointType, zIndex, visible, geodesic and clickable follow as fields 4 through 10, each a fixed 4-byte header plus one writeFloat or writeInt, with booleans sent as 1 or 0. Pattern comes after as field 11. Every value from decorations through clickable first goes through a local that adds nothing. The decorations local, named arrayList, is a raw ArrayList, and it suggests some conversion happens when none does.

I plan to read the fields in place: this.decorations for the null check and for writeList, this.width and similar for the primitives, and the ternary written inline in the writeInt call. I am leaving the field order, header ids and sizes alone, and also the rule that a null decorations list skips field 3 entirely. Only the locals go. I am not switching to a helper that writes booleans or lists, because that could change the bytes on the wire, and the point here is a refactor with no change in behaviour. PolygonStyle gets the same treatment, plus simpler span rewriting that reads color and jointType straight from segmentStyle instead of through a boxed Pair. Its android.util.Pair import then becomes unused.

A test should write a fully set PolylineStyle, read it back through its creator, and assert every field survives. It should do the same for a null decorations list, checking that field 3 is absent. Ideally it also compares the raw parcel bytes from before and after the refactor for one fixed instance.